The update and analytics SDK calls use single-letter names for their types, methods and fields, for example `o`, `k`, `c.a`, `c.b` and `b_2.a`, so update-check and event-logging code is hard to read and easy to misuse. Callers should use the SDK's descriptive names throughout, with behaviour unchanged.

ChangeCxActivity keeps the update-check result in a field typed `o`. UpdateCheckListener fills that field together with updateStatus, and BackupRequestHandler reads it only when the status is 0 and the field is non-null. In this file the work is small: the import and the field's type become `UpdateInfo`. The class name is the only thing that changes. The field name, its comments and how it is used stay as they are. I am not adding a wrapper or typedef-style alias, because a clean rename throughout is simpler, and other classes already reference the type directly.

This only compiles if every other user moves in the same step. The listeners have to implement `UpdateResultListener.onUpdateResult` instead of `k.a`. The `c.*` calls become `UpdateAgent` methods such as getDownloadedFile, startDownload, startInstall and setChannel. The `b_2.a` calls become `MobclickAgent.onEvent`, and the `c_3`/`b_4` fields become `version`/`updateLog`. BackupRequestHandler probably touches fields of `updateInfo` too, so it still needs a look. A build, plus a quick run of the update check and the report path, should confirm the behaviour hasn't changed.